The medical record detail screen handles its network calls through types named d.k and d.ay. Their methods have unclear names: e(), c(), h().g() and d(). This makes it hard to tell what the cancel check, the body read and the success test actually do. It also leaves the screen out of step with the other activities, which are moving to the standard OkHttp 3 Call and Response types.

The detail screen should use those standard types and their readable methods. Its behaviour must not change: cancellation on destroy, hiding the loading dialog, and the success check all work as before.

The activity keeps a pending call in a field typed d.k. In onDestroy it cancels that call by calling c() when e() reports false. The onFailure and onResponse callbacks take d.k and d.ay. onResponse reads the body through h().g() and treats the response as successful only when d() and JsonUtils.isSuccess both hold. From how the call sites use them, these behave as "is canceled", "cancel", "body as string" and "is successful". The names say none of that.

I am replacing the types with okhttp3.Call and okhttp3.Response, imported at the top. The cancel check in onDestroy becomes isCanceled() followed by cancel(). The callbacks take Call and Response, read response.body().string(), and gate on isSuccessful(). The logic stays identical: success still needs both the HTTP check and the JSON check, and the loading dialog is still hidden in both callbacks. I am not adding a null check on the body or other hardening, because this is meant to be a one-for-one swap.

The callback signatures only compile if the interface the activity implements now uses okhttp3 types. It probably goes through an OkHttp Callback. The request builder, including MedicalRecordRequest, must also return Call, so the shared request layer and the sibling activities have to move together. Comments elsewhere that still mention e(), c() or d() also need a look.

A test should pin down three things. Destroying the activity with an uncanceled call cancels it. A 2xx response with a failing JSON body is not treated as success. A successful response still reaches the attachment-removal path.